The memo screen action classes in this file have short, meaningless names: un1, vn1, wn1, sh, ji0, h6, xn1, f23, sn1, yb0 and f6. The same goes for the sheet item class ty2, the handler holder em1 with fields f and g, and the nm1.g entry point. Anyone reading MemoActionsSheet, the Markdown block renderer or the tests has to check the doc comments to learn what each one does. These should be renamed after their roles, and every caller and test updated to match. Behaviour must not change.

Each of these classes is an ou0 or zu0 callback. It takes a kind byte and keeps its inputs in public fields f, g, h and i. The doc comments already say what they do. un1 restores, unpins, pins or archives a memo. vn1 opens one. wn1 shares or copies its text. sh shares or opens a link. ji0 flips a state. h6 runs the confirmed delete. sn1 closes a dialog and then calls onDismiss. xn1 handles link taps. f23 opens a linked memo. yb0 toggles map tiles. f6 closes the places dialog. The names just don't say any of this, so every call site in MemoActionsSheet, in MarkdownBlockRenderer and in MemoScreensTest is hard to follow without going back to the comments.

I'll name each class after its comment: MemoStateAction, OpenMemoAction, MemoTextAction, LinkAction, SetStateAction, ConfirmDeleteAction, MemoLinkHandler, OpenLinkedMemoAction, DismissAction, MapTilesAction and CloseDialogAction. I could also rename the f/g/h/i slots to something meaningful. But the callers set those fields by name all through the composables, and the meaning of a slot depends on the kind, so this time I'll leave the slots and the kind bytes alone. Only the class names change. The doc comments, which map each slot to its role, stay as they are.

The three data holders are different. Each has one fixed meaning, so their fields get real names too. ty2 becomes SheetAction with label, icon, isDelete and action. em1 becomes MarkdownHandlers with checkboxToggle and linkHandler. nm1 becomes MarkdownText, and its g function becomes render. render keeps the same parameters and in the same order. It still builds MarkdownStyles with the link handler first and the checkbox toggle second, the same order as handlers.g and handlers.f before. That order is easy to flip by mistake while renaming, so I'll check it. I'll also reword the em1 and nm1 comments, since the em1 one mentions f and g, which will no longer exist on that type, and the nm1 one mentions em1.

Some names stay as they are. I'm not renaming j23, u9, gj1 or the interfaces ou0, zu0 and dv0 here. That keeps the change to the types whose roles the doc comments already state.

Other files need updating. MemoActionsSheet builds DismissAction, ConfirmDeleteAction, MemoStateAction and SheetAction, and its comment about the byte per action has to mention the new name. MarkdownBlockRenderer builds LinkAction(2) in Java, and its comment should say LinkAction instead of sh. Every caller of nm1.g needs a look, as does any code that reads ty2's a–d fields or em1's f and g. The test uses wn1, em1, xn1, vn1, sn1, ji0 and sh, and it reads handlers.g and handlers.f, so it needs the same edits. The places section further down the test probably builds yb0 and f6, which will need updating as well.

For tests, the existing ones already cover the behaviour once their names are updated. MemoTextAction(1) should still copy the text, marked as sensitive, and kind 0 should start a chooser. MarkdownStyles(handlers.linkHandler, handlers.checkboxToggle) should still tick the checkbox on the server. linkHandler should return true for a tag and false for a web URL. DismissAction(0) wrapping SetStateAction(4) should clear both states. LinkAction(2) should start the image URL. The map tiles and dialog close checks should still pass. If all of these pass with only names changed, the rename kept behaviour intact.